The record store used for the messaging and JNDI connection aliases can only write a file named connectionAliases.cnf inside a chosen folder under config/. The streaming services need the same list-of-records handling for their event specifications, kept in config/streaming/eventSources.cnf, and today they cannot use it. Separately, wm.server.jndi's alias listing puts each name under aliasName in jndiData, but callers expect jndiAliasName. Saved JNDI alias records should also keep aliasName as their first field. Existing messaging and JNDI files must stay where they are now.

Store is built from a folder, a list key and a name key, and file() always resolves to that folder plus "connectionAliases.cnf" under Server.getConfDir(). That fits messaging and jndi, but the streaming event specifications live in a differently named file. Rather than adding a second constructor argument for the file name, I'll make the first argument the full path relative to config/, written with forward slashes. file() will turn each '/' into File.separatorChar, so one string works on every platform. Messaging and Jndi then pass "messaging/connectionAliases.cnf" and "jndi/connectionAliases.cnf", which resolve to the same files as before. The class comment has to stop naming connectionAliases.cnf. The streaming class can then build a Store for "streaming/eventSources.cnf", with list key eventSources and name key referenceId, and reuse fields() and write().

In Jndi, getJNDIAliases currently copies each stored aliasName into jndiData under the key aliasName. The consumers read jndiAliasName, the same name setJNDIAliasData takes as input, so the output key changes. The stored records keep aliasName.

setJNDIAliasData currently takes Store.fields(p), drops jndiAliasName and name, and puts aliasName last. I want aliasName at the front of the saved record, so I'll start a new IDataMap holding aliasName and copy the fields in after it. What I still need to check is whether Store.copy would overwrite aliasName if the pipeline itself carries that key. Before, the final put always won.

Tests should cover four things. Messaging and JNDI still read and write config/<folder>/connectionAliases.cnf. A slash path resolves correctly on Windows separators. getJNDIAliases returns jndiAliasName entries. A saved JNDI record starts with aliasName and holds neither jndiAliasName nor name.